Analytics logs its state and action reports through `Timber.b`, which is not one of Timber's standard level methods. The call matches the unclear single-letter logging calls used elsewhere in the project. These reports should log at debug level through the normal Timber API, so that they are clear and build against the real library.

In `Analytics`, `reportAnalyticsState` logs the built state path with `Timber.b` before handing it to each `AnalyticsService`. `reportAnalyticsAction` logs state path plus "/" plus the action the same way. The method name is unclear. Timber's real API is `v`, `d`, `i`, `w`, `e` and so on, so `b` probably does not resolve, or it points at some odd shim. Other files in this same effort swap `Timber.b` for `Timber.d`, `Timber.a(throwable)` for `Timber.e`, and `Timber.c` for `Timber.v`. That gives a consistent mapping, so here I use `d`. These messages are routine tracing, not errors. The error branch already uses `Timber.e` for the "No state defined" case, and I leave it alone.

The format strings and arguments stay the same, and the loop over services is untouched. Only the log level method changes. I still need to check that the file imports `timber.log.Timber`. There isn't much for a test to pin down beyond the services still receiving the same paths. The key check is that the project compiles against stock Timber.